Delete calls still report through the untyped BaseRepository.ApiResult, so callers receive the deleted record without a type and have to cast it themselves. Now that ApiResult carries a type parameter, the delete helper should accept a typed ApiResult<T> and deliver the record as T. The same success, retry, timeout and failure behaviour should stay. Failure analytics should go through AnalyticsType.log's `event` parameter, the same way the other call wrappers log.

Today deleteCallApi takes a plain ApiResult. On 200 or 201 it calls handleDeleteSuccess. On 401 it refreshes the token and retries once, and a 200 or 201 retry goes to handleDeleteUnauthorized. A 408 goes to handleDeleteTimeout. Any other code goes straight to onError with the message and code. Both failure branches first log "Api_FailedWithCode_" plus the code under `msg`. To take ApiResult<T>, I make the function generic in T. The success, retry and timeout paths then go through the shared helpers deleteResponseWithBody, deleteResponseWithFlag and deleteResponseError. Those helpers are private today and typed to Response<BaseResponse<Any>?>. They need to become internal and generic and accept Response<*>, because method returns Response<*>. The body gets cast to BaseResponse<*> and record to T?. That cast is unchecked, so a mismatched T only fails later, at the caller. Note that deleteResponseError takes the response first and apiResult second.

I keep the distinction between the two success paths. The first response passes the server's success flag, so a 200 with success=false reports false. The retry reports resp.isSuccessful. The analytics call switches to `event` to match the other wrappers being updated alongside. Every caller of deleteCallApi and other ApiResult users still need a look for type arguments. Tests should cover these cases:
- A 200 with success=false reports false.
- A 401 followed by a 200 retry reports true.
- A 408 reports its message and code.
- The failure event name stays "Api_FailedWithCode_<code>".